Response handlers across the app, including the slider fragment, pick out their web request by bare numeric IDs such as 36. Readers cannot tell what each number means, and a typo or renumbering would fail silently. The handlers should refer to each request by a readable, shared name instead.

In SliderFragment, onWebRequestResponse first returns on response codes 401 and 412. It then checks getWebRequestId() == 36 before parsing a SliderResponseModel. The 36 is a magic number. It probably has to match whatever ID the request was sent with elsewhere, but nothing in this file links the two. The same pattern appears in many activities and helpers: 76 for games, 41 for profile, 48 for match score, and so on. I will replace each literal with a named constant from the shared WebRequestConstants class, here ID_SLIDER, and add the import.

The constant's value must stay 36, or slider responses would stop matching. I still need to check that the place sending the slider request uses the same constant or the same value. The change covers only comparisons and should not alter behaviour. A test should confirm that a slider response with ID 36 is still parsed and that other IDs are ignored.